The fragment view-binding delegate implements ReadOnlyProperty as a raw type, so getValue returns Object and casts thisRef to Fragment. Kotlin callers writing `val binding by viewBinding(...)` probably can't get a typed binding without casting. The delegate should expose the concrete binding type for Fragment owners.

Today FragmentViewBindingDelegate<T extends ViewBinding> implements the raw ReadOnlyProperty. Its getValue(Object thisRef, KProperty property) casts thisRef to Fragment, passes it and the property to getBinding, and returns Object. Because of that, T is lost at the interface boundary, and Kotlin code using the delegate probably sees a property of type Any, or a delegate it can't bind to `val binding: T`. The bad cast to Fragment only fails at runtime. The fix is to parameterize the interface as ReadOnlyProperty<Fragment, T> and have getValue take Fragment and KProperty<?> and return T. The cast goes away and getBinding receives the fragment directly. Keeping the raw type with casts at each call site would spread the problem around, so I'm typing it once here.

The lifecycle behavior of dropping the binding when the view is destroyed should stay as it is. A Robolectric test should declare `val binding by viewBinding(::RootBinding)` in a fragment. It should check that binding.root is the fragment's view, then detach and reattach the fragment and check that the next read binds the new view, not the old one.